The view-state command classes for the update-stake screen, and the matching classes for many other screens, implement their work in a method called `a`. The MVP library's view state probably dispatches commands through `apply`. If so, these commands never reach the attached view, or the build fails because of their `@Override` annotations. Loading indicators, toasts, balance text, the shake animation and navigation to the success screen should all reach the view again, both when first issued and when replayed after the view re-attaches. That is what makes the stake screen usable.

Right now each nested command in UpdateStakeViewImpl extends com.arellomobile.mvp.viewstate.ViewCommand. Each one overrides a method named `a` that casts its MvpView argument to UpdateStakeView and calls one view method. Those methods are showAvailableBalance, showLoading, hideLoading, showToastRes, showToastText, navigateToStakeSuccessfulScreen and shakeBalanceField. The name `a` is unclear. As I understand the library, the abstract hook on ViewCommand that the view state calls is `apply`. I still want to confirm that against the library version the project depends on. If it holds, `@Override` on `a` does not match anything, so the build fails.

The fix I'm choosing is to rename each override to `apply` and leave the body, the cast and the parameter type exactly as they are. One alternative is to add an `apply` that forwards to `a`, but that leaves dead indirection and two entry points behind. Another is to change how the view state invokes commands, but that would mean fighting the library instead of conforming to it. The cast to UpdateStakeView stays. As the existing comment says, any other target type still throws ClassCastException. I also need to check that the raw MvpView parameter really overrides the library's generic signature after erasure.

The same rename has to happen everywhere this pattern appears. That includes BackupEosRouter, BackupEosCompleteRouter, MileTroViewDispatcher, TelsaTorViewDispatcher, BuyPresenter, LogoutEosViewDispatcher, EosSettingsPresenter, SellTransactionViewPresenter, ResourcesViewState, EosAccountViewState and probably more. I'll search the project for any leftover `a(` overrides and for any direct `.a(` callers. A test should push each command through the view state with a mock UpdateStakeView attached. It should then verify that the right view method is called with the exact arguments, for example cpuValue, netValue and eosSumValue for the success navigation. It should also check that commands are replayed when a view attaches later.